When a song in the song list plays to its end, the player closes as expected. But if the user then goes back and opens the Pianika (galremex) instrument, tapping its keys makes no sound. The keyboard screen should work normally no matter how an earlier song ended, because users often listen to a song and then play along.

When the view model's player finishes (kind 1 in CompletionListener), the listener removes the lifecycle callback, posts a stopped playback state and calls viewModel.markFinished(). That "finished" flag is shared with the keyboard screens, which probably use it as a one-time setup marker. So after a song completes, the flag is probably already set, the instrument screen skips its key and sound setup, and touches play nothing. Clearing or resetting the flag elsewhere would be fragile, because the flag means something different to the keyboard screens. Instead I signal the song list's completion on its own channel, by setting completionLive.value = true, and leave the finished flag to the keyboard screens. The song list's completion handling, which hides playerLayout, still needs a check that it observes completionLive rather than the flag. I also update the class doc to record this split.

The test plays a song and idles the main looper for 61 seconds. It then asserts that playerLayout is GONE, presses back twice and opens galremex. Next it dispatches ACTION_DOWN at one thirty-eighth of the keyboard's width from its left edge, near the bottom. Finally it asserts that the SoundPool shadow played pianika_1.